When a user confirms deleting a notification in the notification list, nothing is removed on the server. The dialog only reopens the notification page. The notice should actually be deleted on the site first, so it stays gone now that the list is loaded from the server.

Right now the delete dialog's positive button builds a Message with what = 101 and immediately calls handler.sendEmptyMessageDelayed with a 100 ms delay. That handler message probably tells the activity to reopen the notification page. The notification activity now fetches its list from /api/notices, so reopening without touching the server brings the same notice straight back. The fix is to issue a delete request for id[num] through HttpUtils.getAsync. The reopen message should be sent only from its callback, which runs on the main thread, so the refetch happens after the deletion and not in a race with it. msg has to become final so the anonymous callback can use it.

On failure HttpUtils hands back an empty body. For now I still reopen in that case rather than show an error, and the notice will simply reappear. A test should check that the delete request carries the right id, and that message 101 is sent only after that request has completed.